The player activity's members are getting names that say what they hold: the clarity setter, the list of records being played, and the flag for lists opened from watch history. The receiver for the "szy.notify.clarity" broadcast still uses the old names, so it breaks once the activity changes. It needs to follow the new names and behave exactly as it does now.

Today the receiver handles "szy.notify.clarity" like this. It reads the "clarity" int, which is 0 when the extra is missing, and the "cameraid" string. If the camera id equals the current record's title, it calls the activity's setClarity(d - 1), because the broadcast counts from 1 and the setter counts from 0. It then walks activity.records and calls setMode(d) on every entry whose title matches. Unless activity.fromLocalList is set, it also walks the session's user-record map. In the activity, these members become updateClarity, playlist and fromHistory. PlayerMessageHandler and VideoPlayCallback move to the same names (playlist, playIndex, updateClarity, realPlay), so this receiver is one more caller to bring in line.

I only change the references and leave the logic alone. The d - 1 offset stays, so a missing extra still leads to updateClarity(-1). Every matching playlist entry still gets setMode(d), and the session-records branch still runs only when the list did not come from history. The comments that name the setter need updating too, or they will point at a method that no longer exists. A test should send the broadcast with clarity 2 and a matching cameraid, then check three things: updateClarity(1) is called, every playlist entry with that title has mode 2, and the session user records stay untouched when fromHistory is true.